The profit-sharing detail view model still calls older helper and event-manager methods. The rest of the view models are moving to the current API, and this one should follow. Its requests should keep being tied to the lifecycle owner, and its message tips should still reach the intended screen.

Right now PortFolioDetailProfitViewModle pages through portfolioShareList by composing applyLifecycleAndIOThenMainScheduler(lifecycleOwner) on the call. In showMsgEvent it sends a ShowMessageUtilEvent addressed to toClass.name through eventManager.sendEvent. The other view models, such as BecomeLeader, TraderColosed, TeaOpen, TeaProfit, TeaTradeHis, StuProShare and PortFolioPend, are switching to observableHelper.lifecycleTransformer and eventManager.postEvent. So this one has to move too, or it will be left on methods that are on their way out. If those methods go away, it probably won't compile.

The change is a straight swap. I'm not adding any shims. One thing needs a look first: whether lifecycleTransformer still schedules work on IO and delivers to the main thread. The onSuccess handling, where page 1 replaces the list and later pages append, touches the list and is probably expected to run on the main thread. postEvent's delivery semantics should also be checked to confirm the tip still arrives. A test should pin down that the page-1 reset and the append behaviour stay the same, and that the message event keeps its `to` target.